The click and callback handlers implement Function1 as a raw type, and their invoke methods return a bare Object. Callers get no compile-time guarantee of what comes back. Each handler should declare that it accepts an object and returns Unit, so its contract is visible and type-checked.

OpenExplorerClickListener currently extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though it only null-checks the View argument and opens the NFT's explorer page via BrowserUtils. Because the interface is raw, the compiler cannot tell callers that this is a side-effect-only handler. The Swap, NFT detail, wallet and settings handlers repeat the same raw-type pattern. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The covariant return keeps it a valid override.

Keeping Object as the parameter type leaves the existing casts inside invoke untouched, which limits the change to the signatures. Narrowing the argument to View would also change how these handlers can be passed around. The body presumably already returns Unit.INSTANCE, as the sibling handlers do, but I still need to confirm that. Callers that assign the result to Object keep compiling. A compile check plus a test that invoking with a View returns Unit.INSTANCE pins this down.